The view binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under the nested `R.id` class, so these lookups point at the wrong place, and the bindings for the comment item, comment reply dialog, search result and message layouts don't resolve their ids. They should bind their views through the standard id constants so the project builds and inflates correctly.

Each `bind` method in these binding classes stores an id into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null. That way the exception names the first missing view. The problem is the source of those ids. They come from `R.ViewIds`, but view ids declared in layouts are generated as fields of `R.id`. Once I point every lookup at `R.id.<name>` the ids resolve as they should. I could add some alias class named `ViewIds`, but that would be an extra layer over a convention every Android tool already expects, so I would rather use `R.id` directly.

I'm keeping the change to the id references only. The check order, the declared view types, the null checks and the `break missingId` flow all stay as they are. That matters because the comments say the order decides which view the exception reports when several are missing, and that a view of the wrong class throws ClassCastException. The same pattern repeats in `ItemCommentLayoutBinding`, `DialogCommentReplyLayoutBinding`, `ItemSearchResultDynamicsLayoutBinding`, `ItemMessageFollowLayoutBinding`, `ItemMessageSystemLayoutBinding` and probably other bindings too, so I'll search the whole project for `R.ViewIds`. A useful test inflates each layout and binds it successfully. It also checks that a layout missing, say, `tv_time` produces the missing-view exception naming that id.